Permission results are handed to every fragment in the activity instead of only the one that asked. Another fragment can react to a grant it never requested. Each result should reach only the fragment that requested it, so storage saving and camera binding don't interfere.

Right now `BaseActivity.onRequestPermissionsResult` calls super and then loops over `getSupportFragmentManager().getFragments()`, passing the result to every added fragment. This exists because fragments like `HomeFragment` and `MineFragment` ask through `ActivityCompat.requestPermissions(getActivity(), ...)` with raw codes, so the activity is the only receiver. Any fragment whose code happens to match reacts, whether or not it asked.

I'll have the fragments call their own `requestPermissions` instead. The fragment machinery then tags the request code so that the activity's super call routes the result to the requesting fragment alone. Once that is in place, the manual broadcast has to go. Otherwise the requester gets the result twice and the other fragments see an altered code. The `NonNull` and `Fragment` imports become unused.

Tests can no longer pass a literal 1. They should feed back the request code recorded by the shadow. The camera test should grant after the click, feed the result, and check that the scanner starts.